In ProtocolDialog, the click handlers for the two bottom views (tvBottom2 and tvBottom4) name their view parameter as if it were the cancel button. Readers can easily mistake which view fires which listener. The handlers should name the view for what it actually is, with behaviour unchanged.

Right now tvBottom2 and tvBottom4 each register a lambda whose parameter is called cancelView. That looks copied from the cancel handler just above. The lambda checks its listener with Objects.requireNonNull and passes the clicked view on to ONBOTTOM2CLICKLISTENER or ONBOTTOM4CLICKLISTENER. The name is misleading: anyone scanning the file could think these handlers forward the cancel view, or belong to the cancel button. The comment says the bottom views only take their labels from the layout, which makes them different enough from cancel that the shared name doesn't fit.

I rename the parameter to bottomView in both lambdas. I also rename where it is passed to onClick. Each lambda keeps its own scope, so using the same name twice does not clash. The cancel handler keeps cancelView, since that name is right there. Nothing changes at runtime: the same view object is still passed through, and the null check and its message stay the same. No test is needed beyond the existing click-forwarding behaviour, if there is a test for it.